The weather fragments are cluttered with explicit casts on every view lookup, and a few names are misleading. In the daily weather screen's view setup, the redundant casts should go so the code reads cleanly and matches the rest of the fragments. Behaviour must stay the same.

In initViews the daily fragment looks up the toolbar, address label, day list and banner container from rootView, and each result is cast explicitly to Toolbar, TextView, ListView or LinearLayout. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to. That makes these casts noise. The same cleanup is happening across the other weather fragments, so this file should follow suit.

I remove only the casts on findViewById. The casts of getContext() to AppCompatActivity stay, because those are real narrowing from Context, and the comment about needing an AppCompatActivity host still applies. The fields keep their declared types, so inference resolves to the same classes and a mismatched layout still fails at runtime as before. There is no behaviour to test beyond checking that the screen still inflates and the toolbar is adopted as the action bar.